The image loader no longer builds against the Picasso API the project uses: the integer rotation passed to Picasso's rotate is not accepted where it expects degrees as a float. Every loading path should compile again and keep rotating backgrounds as before.

Four loading methods in ImageLoader pass `rotation` straight into `picasso.load(path)...rotate(rotation)`. They differ in noFade, resize, callback, placeholder and the order of transform and rotate. `rotation` is probably an Int, likely coming from orientation degrees. Kotlin never widens Int to Float implicitly, so whichever rotate signature is now in play rejects it. The same Int-to-Float mismatch turns up in other files, such as `saturationValueCircleRadius` and the degrees passed to the bitmap rotate helper.

I could change the public `rotation` parameters to Float. That would spread to every caller, and they probably compute integer degrees, so I convert at the call site with `toFloat()` and leave the signatures alone. Integer degrees like 90 or 270 convert exactly, so the output should not change. Each method also keeps its existing order of `transform` and `rotate`. A test should load with a nonzero rotation and check that the image is still rotated by that many degrees.